The episode screen's nested helper classes carry meaningless numeric suffixes: PlayClickListener2, PauseClickListener2, AudioServiceConnection4 and SeekBarChangeListener3. The numbers say nothing about what the classes do. They also differ from one episode screen to the next, so the same helper has a different name in each podcast's activity. That makes the code harder to read, search and compare across screens. I want these helpers to have plain, descriptive names that match their role and match the naming used in the other episode activities, with no change in behaviour.

Podcast14394_Episode holds four static nested helpers, and each keeps an explicit reference to the activity. PlayClickListener2 and PauseClickListener2 are created once as fields, and the same two instances are swapped onto buttonsView as playback starts and stops. AudioServiceConnection4 is the ServiceConnection used for the audio service, next to an already plainly named CacheServiceConnection. SeekBarChangeListener3 is created fresh and attached to the seek bar on each sync, because the seek bar reference may be new. None of the trailing digits carries any meaning I can find. They only add noise, and they differ between sibling episode screens: the same play listener is PlayClickListener2 here and PlayClickListener5 elsewhere.

The fix is a pure rename. The helpers become PlayClickListener, PauseClickListener, AudioServiceConnection and SeekBarChangeListener, and the field initialisers and the setOnSeekBarChangeListener call are updated to match. I am keeping them as static nested classes with the explicit episode field rather than turning them into anonymous or inner classes. That would change how they capture the activity, and it is more than this cleanup needs. I am also leaving the byte argument on the play and pause listener constructors alone. The comment says it only picks a constructor, and dropping it could affect whichever constructor it is meant to tell apart. That needs its own look, not a side effect of a rename. The receiver fields with dollar-style type names stay as they are.

The new names risk collisions. A nested PlayClickListener, PauseClickListener or AudioServiceConnection would shadow any top-level or imported class of the same simple name inside this activity, so I need to check the imports and the package for such classes. SeekBarChangeListener is distinct from SeekBar.OnSeekBarChangeListener, which the helper implements through its qualified name, so that should be fine. I also need to check that nothing refers to these helpers by their old binary names, for example Podcast14394_Episode$PlayClickListener2 in shrinker keep rules, reflection or tests. A rename inside the Java source would not catch those.

The other episode activities get the same treatment, so the names line up across screens. PlayClickListener, PauseClickListener and AudioServiceConnection appear in those files, and AudioCacheConnection appears in some of them. Because each helper is nested in its own activity, the identical simple names do not clash between files. I still have to make sure every reference within each file is updated, or that file will not compile.

Behaviour should not change at all, so the main check is that the project compiles and the screen works as before. A test should confirm that tapping play starts playback and shows the pause button, and that tapping pause reverses it with the same listener instances. It should also confirm that binding the audio service fills in the episode and seek bar state, and that dragging the seek bar still updates the time and, on release, seeks when this episode is the one playing.